The login password-encryption callbacks get their result from the encryption call through a terse, opaque method, `.e()`. The same pattern appears in the webview combiner and in the account and catalog mappers, which also use short names for the stream operators. Anyone reading or maintaining the login flow cannot tell what these calls do. The code should use the standard, self-describing RxJava API names while keeping the same synchronous behaviour.

In PasswordEncryptor, both the case 0 branch and the default branch do the same work. Each builds a RandomAndEncyPwd, takes the random value and preAuthId from the RandomNumberResponse and the modulus from the PublicKeyResponse, and calls encryptPassword. It then calls `.e()` on the returned reactive value and casts the result to RandomAndEncyPwd. Because `apply` on a BiFunction must return a value, `.e()` is probably a synchronous wait on a Single. That is what blockingGet means, so I am renaming it to blockingGet in both branches. I am not restructuring to flatMap. That would change the BiFunction contract and how the operators chain, and the goal is only readability with no change in behaviour.

The same renaming applies elsewhere. In RandomPasswordCombiner, the encryptPasswordInWebView calls get blockingGet. In ResponseMapper, g, h, o and e become fromIterable, map, sorted and filter, b becomes blockingFirst, and FlowableToListSingle's `.e()` becomes blockingGet. Other callers of the old names probably need the same treatment, and I still need to check those. A test should confirm that the encryptor still returns the repository's RandomAndEncyPwd for both branches and that errors still propagate.